Wall types 4 and 5 (acacia and dark oak) do not work: asking for either wall material fails instead of returning a usable block state, so structures that roll those types cannot be built. Every wall type from 0 to 7 should give a valid block state, with acacia and dark oak walls made of the correct wood.

For cases 4 and 5 the switch takes whatever state muralla already holds and sets VARIANT to ACACIA or DARK_OAK on it. That base block is probably the same one the earlier wood cases use, and it probably does not allow those two wood types in its variant property. Setting a value a property does not allow fails at runtime, so these two wall types break while the others work. Only the acacia and dark oak cases need to change. Instead of reusing muralla, they start from the default state of Blocks.field_150363_s, the block that carries those woods. I still need to check that the VARIANT constant is the property that field_150363_s actually has, because otherwise setting it on that state would fail the same way.

A test should loop over types 0 through 7 and assert that getMuralla returns a non-null state for each. It should also assert that types 4 and 5 resolve to field_150363_s, so the fix cannot quietly fall back to the wrong block.